The message list and message details code pass message collections around as the project's own ItemList type. We want these composables and their restart lambdas to take the standard immutable list type from kotlinx.collections.immutable instead. That makes the list contract explicit and consistent across the channel message details screen.

MessageListLambda captures its arguments and stores them: a width, the messages, a ListState, spacing, an onClick callback, a modifier and two ints. Its constructor and the `$messages` field are typed as `collections.ItemList`. Sibling classes in `app.message` use the same ItemList type, sometimes from `app.collections`. These include MessageDetailsLambda, ChannelMessageDetailsScreenUiState, MessageSelectionEffect, ChannelMessageDetailsRenderer and ChannelMessageDetailsPagerItem. Since they all hand the same messages object to each other, changing one alone would break the others.

I am switching to `kotlinx.collections.immutable.ImmutableList` across the whole group. Adding a wrapper or an adapter would leave two list types in play. In this file only the import, the field and the constructor parameter change; the assignment logic stays the same. Callers that build these objects still need a look, since they must now supply an ImmutableList, probably through a conversion such as toImmutableList. A test should check that a message list passed in reaches `$messages` unchanged, and that the restart path still recomposes with it.